Several UI test classes (the flow/log one, the branch one, the rebase one and probably others) each carry their own private copies of the same helpers. Those helpers run a shell command, wait for a repository's window, fill and confirm a dialog, read the clipboard, find a shell by title, and poll a command until its output matches. The copies drift and make every new test class longer. These helpers should live once, beside the existing app driver, and every test should use that shared version. The wait for command output should also allow more time, so slow machines do not fail tests spuriously.

The test class today defines eight private static helpers, six of them the duplicated ones. `sh` runs a command through `sh -c` in a directory, asserts a zero exit code and returns the trimmed combined output. `waitForOutput` sleeps 200 ms per round, for up to 150 rounds, re-running the command wrapped as `(command) 2>&1 || true` until the output equals the expected text, then asserts. `window` forces the repository's shell active. `fillAndClick` sets the Combo fields of a titled dialog in order and clicks a named button. `shellTitled` finds a visible shell by title prefix. `clipboard` reads text from an SWT Clipboard. The branch and rebase tests call `sh`, `window`, `fillAndClick` and `waitForOutput` unqualified, so they either carry the same private copies or will need them.

The cause is plain duplication. `AppDriver` already centralises driving the app (`waitFor`, `findAll`, `find`, `click`, `chooseMenuItem`), so these helpers belong there as package-private statics. That seems better than a shared abstract base test class: the tests already call `AppDriver` statically, and a base class would tie the classes together through inheritance for no gain. I'll move the bodies unchanged apart from three points. First, `AppDriver` is not a test class, so its `sh` and `waitForOutput` call `org.junit.Assert.assertEquals` explicitly. Second, I'll split out the "run whatever the exit code" wrapping as its own small helper, because callers sometimes want to read output from a command that may fail without polling for it.

The polling budget goes from 150 to 300 rounds at the same 200 ms sleep. A shared helper now serves every UI test, and some operations, such as rebases and flow finishes, start git processes in the background, so a longer ceiling costs nothing when things pass quickly. Waiting longer only delays a genuine failure.

For edge cases, `sh` must still fail the test on a nonzero exit, since callers like `git rev-parse HEAD HEAD~1` rely on that. The polling path must keep swallowing failures, because commands like `cat d.txt` are expected to fail until state settles. `fillAndClick` with fewer values than fields leaves the rest untouched, and more values than fields would throw inside `waitFor`. I keep that behaviour as it is. `clipboard` still reads from `shells[0]`'s display, which assumes at least one shell exists. That holds while the app is running.

`selectLogRows` and `closeWindow` stay local to this class for now, with `shellTitled` now called through `AppDriver`. All calls in this class, including the hg test's `window` and `clipboard` calls, get qualified with `AppDriver.`. The branch and rebase test classes get the same treatment. The now-unused imports here (Clipboard, TextTransfer, Combo, Button, probably IOException) need removing so the build stays warning-free, and `AppDriver` gains imports for Clipboard, TextTransfer, Combo and Assert. I still need to check the remaining test classes for further private copies.

No new test is needed. The existing UI tests are the check: flow start/finish, support start, copying commit IDs and messages for git and hg, and the branch and rebase scenarios should behave exactly as before. Only the wait ceiling is longer.